On the group goods detail screen, two things are broken. Confirming "确定删除" in the delete dialog does nothing, while choosing "我再想想" deletes the goods. Paging only loads more on a fling, so users who drag slowly to the bottom never get the next page.

The scroll listener returns early unless newState is SCROLL_STATE_SETTLING, so it checks the last visible position only when a fling starts. A slow drag that ends at the bottom never enters settling, and no page request goes out. Checking at SCROLL_STATE_IDLE instead covers both drags and flings. It still fires once per gesture, because idle is reached once when scrolling stops. It also reads the final position rather than the position at the moment a fling begins. The rest of the check, the LinearLayoutManager cast and the position test, stays as it is, so I only update the comment to match.

In the delete dialog, the confirm listener returns when confirmed is true, which is backwards. Cancelling shows loading and calls GroupApi.deleteGoods, while confirming does nothing. The guard should return when the user did not confirm.

Tests should check two things. A drag to the end with no fling loads exactly one more page. Cancelling the dialog never calls deleteGoods, and confirming calls it once.